The creditor editor has two bugs. Saving a creditor crashes when there is no content URI, even though the code already means to skip setting a result in that case. The calculator also opens with the decimal count of the first currency in the list, not the currency the user picked.

In the save path, `intentFor.setAction(mUri.toString())` runs before the `if (mUri != null)` check. When `mUri` is null, this throws a NullPointerException before the guard can skip `setResult`. Moving the `setAction` call inside the null check fixes it. The intent is only used for `setResult` in that block, so building its action there loses nothing. When `mUri` is null, no result is set, as the guard already intends.

For the calculator, the `Cursor` returned by `mNumCurrency.getSelectedItem()` is probably the spinner adapter's shared cursor. The code calls `moveToFirst()` on it, so column 2, the decimal count, always comes from row zero. Moving to `getSelectedItemPosition()` reads the selected row instead. That position comes from the same spinner, so it should be in range. A test should select a currency whose decimal count differs from the first row's and check that the "valueDecimals" extra matches it. A second test should save with a null `mUri` and confirm there is no crash.